The robust min/max computation trims one more value than intended at each end of the sorted list, beyond the roughly one percent it means to drop. With two values it returns min and max swapped, and with one value it throws. Dropping exactly the intended one percent keeps the reported range correct and ordered for small inputs.

After sorting, the function computes onePercent as the truncated 1% of the list size. It then reads minV at onePercent + 1 and maxV at bandLength - 1 - onePercent - 1. That is an off-by-one on both sides. For 250 values onePercent is 2, yet it returns list[3] and list[246], so three values are dropped at each end instead of two. When onePercent is 0 the effect is worst. Two values give min = list[1] and max = list[0], which is an inverted range. A single value indexes list[1] and throws.

The fix is to index exactly onePercent from each end, list[onePercent] and list[bandLength - 1 - onePercent], and to update the comments to match. An empty list still throws, so at least one value is required. Tests should pin that 250 values yield list[2] and list[247], that two values give min ≤ max, and that one value gives min equal to max. Any callers that probably compensated for the narrower band still need a look.